The pinch-zoom and pan handling in the game screen layer tracks its gesture state with bare numbers: 0 for none, 1 for pinch zoom, 4 for scroll. Only a comment beside the field explains them. The scaling helper also divides by literal 1024 and 768, although the project already has a shared design-resolution class that other code sizes against. This makes the touch code hard to read and easy to break, and the resolution can drift out of sync. The code should use named gesture states and the shared design resolution, with no change in behaviour.

Today `zoomMode` is a plain int whose meaning lives only in a comment: 0 means nothing is happening, 1 means a two-finger pinch is in progress, and 4 means a one-finger drag. The touch handler sets these values in several places. ACTION_POINTER_DOWN enters zoom, ACTION_DOWN enters drag, and the release path resets to 0 or switches between zoom and drag depending on whether the event is ACTION_UP or ACTION_POINTER_UP/ACTION_POINTER_DOWN. The move and release handlers then switch on those same literals. If someone reads `case 4:` without the comment, they have to guess. The gap between 1 and 4 also suggests values that were dropped along the way. `getScaled` has a similar problem: it hard-codes 1024F and 768F, while the activity sizes and scales the scene against the same two numbers separately.

I want named states for the three gesture modes and the shared `BaseResolution` for the design size. Java switch labels need compile-time constants. So the modes have to be `static final int` values rather than an enum, or I would have to rewrite every `switch(zoomMode)` and field initializer together. Keeping an int holder with NONE, ZOOM and DRAG lets each literal become a name one for one. The underlying values stay 0, 1 and 4, so any hidden reliance on the numbers, such as logging, still works. An enum would be cleaner long-term, but it is a bigger change than this cleanup needs.

For the resolution, I should reuse the existing `BaseResolution` class rather than add a second pair of constants. The activity's `setContentSize` and `setScaleX`/`setScaleY` can use it too, which keeps the scene size and `getScaled` tied to one source. Its doc comment currently mentions only pages and the indicator, so I'll widen it to cover scenes as well.

The edge case I most need to check is numeric type. `getDefaultDisplay().getWidth()` returns an int. The current code divides by `1024F`, which forces float division. If `BaseResolution.WIDTH` or `HEIGHT` is declared as an int, the division becomes integer division. `getScaled` would then truncate the ratio and return badly wrong sizes on most displays. I need to confirm those constants are floats before relying on them. The same check applies in the activity, though there `winSize.width` is already a float.

The control flow in the touch handler must stay exactly as it is. This includes the quirks: the zoom release path sets NONE and then flips to DRAG on ACTION_UP, and the drag release path flips back to DRAG on ACTION_POINTER_DOWN. Scale clamping stays between 1.0 and 2.5, and panning stays gated on `getScale() > 1.0f`. I'm only renaming, not rethinking the state machine, so every assignment and case label keeps its current target state. The field's initial value moves from the literal 0 to the NONE name, and the now-redundant comment goes away.

A test should pin down that `getScaled` returns the same rounded values as before for a few display sizes, including ones that don't divide evenly into the base size. That would catch an accidental switch to integer division. For the gestures, a test that feeds down, pointer-down, move and up sequences should show the same scale and position outcomes as the current code: a pinch clamps to 1.0–2.5 on release, and a drag at scale 1.0 snaps the menu back to the origin.